The first personal-center group view only inflates its layout and binds its views. It never shows the menu entry handed to it: the icon, title and description stay blank, and tapping it does nothing. It should render the entry's icon, name and description and open the matching destination on tap, like the other group views.

Right now PersonGroupView1 inflates view_person_group_1 and calls ButterKnife.bind, so the bound views mFpersonImgInviteIcon, mFpersonTextInviteTitle and mFpersonTextInviteDesc exist but nothing fills them from the MemberInfoMenuModel. I'll override setMemberMenuItem and call super first, so whatever BasePersonGroupView does with the item still happens. Then I load the remote icon with ImageLoader2.display and set the name and desc text. The icon may arrive late or never, so I give the icon view a background based on the item's key. That way the slot doesn't look empty while the image loads.

The per-key background and the click handler belong in a shared PersonGroupFactory, keyed by menuItem.getKey(), rather than a switch inside this view. The other group views can probably reuse the same mapping. That factory, with getBackgroundRes and createClickListener, has to exist or be extended elsewhere. Unknown keys need a sensible default there. A test should check that the text fields match the model and that a click goes to the listener the factory returns for that key.